The phone-number change screens (PhoneUpdate and PhoneCode presenters and contracts) live in a package oddly named "phone2", separate from the rest of the phone settings code. They should sit under the phone settings package in a "change" subpackage, matching the email add/change layout. This makes the settings code easier to navigate and maintain.

In this file the phone-change presenters and contracts are imported from aam.allabout.me.presentation.ui.fragments.settings.phone2. Meanwhile, the phone verification pieces come from settings.phone.verify, and email has settings.email.add and settings.email.change. The "phone2" name is unclear and breaks that pattern. The fix is to move PhoneUpdatePresenterImpl, PhoneUpdateContract, PhoneCodePresenterImpl and PhoneCodeContract into settings.phone.change. This is a plain package rename with no change in behaviour. I prefer it to merging them into phone.verify, because that package already holds the separate input and verification flow.

Every reference has to follow the move. Here I update the four imports. The Koin DI helpers in app.allabout.me.domain.di that import PhoneCodePresenterImpl and PhoneUpdatePresenterImpl need the same update. The moved source files also need new package declarations. Anything else that still refers to phone2, such as fragments, navigation graphs, layouts or tests, still needs a look, probably with a project-wide search. If the project compiles and the DI graph resolves both presenters, the rename is complete.